Every call into the cached-list DAO on the plate wrapper goes through an explicit `(ModelIndexDao)` cast, and the same cast is repeated across several observers. This makes the cache update-or-insert code for "plates_list" hard to read. It also hides whether the field is really typed as that DAO. The calls should read as plain method calls on the DAO, with the caching behaviour left exactly as it is.

Right now the "plates_list" branch casts `fragment.viewModel.plateWrapper.dao` to `ModelIndexDao` for every call. There are four such calls: `indexOfRefreshKey`, then `indexOfRequest` and `updateDashboard` when the index is positive, and `insertDashboard` when it is not. Each path then calls `loadCachedPlates()` and returns. The casts are only needed because the holder's `dao` field is declared with a looser type. Removing the cast only in this file would not compile. The field on `plateWrapper`'s type probably needs to be declared as `ModelIndexDao`. The same applies to `serviceHolder`, `store` and `appConfig`, whose call sites in other observers carry the same cast. Declaring the field type is better than adding a typed getter or a local variable here, because every call site benefits at once and nothing new needs a name.

The logic must stay unchanged. The test is still `> 0`, so zero or a negative index still inserts. The update still takes its id from `indexOfRequest`. The reload still happens after both paths. I still need to check that anything assigning these `dao` fields actually supplies a `ModelIndexDao`, because a wider type would now fail at compile time instead of at the cast. A test should confirm that a positive index leads to an update with the looked-up id, that zero leads to an insert, and that the cache is reloaded in both cases.